The loan-list module that builds the route, day and "retacar" lists no longer matches the reorganised data-centre layer. It still asks for the old shared database handle, the old way of reading the current route, the old generic data folder, and the old call that returns retacar loan codes. Those members have since been renamed or moved, so the module is out of step with the rest of the app. It should read the same shared database and the currently checked route as the other modules, keep its list-position table alongside the route configuration, and list exactly the same loans as before.

Today the module opens its own small SQLite file in the folder from carpetas._getdir(). That file holds the posi table, which remembers the list index per cod_ruta and mod_list. Every list query then borrows the shared connection through starter._datacenters._db. The route code comes from starter._datacenters._getruta()._getcodruta(). The retacar branches wait on starter._crupretacar._getretacarcodes() before they build a "cod_prest IN(...)" query. The SQL text and the filters stay as they are: sald > 0, cod_ruta equality, and today's date and weekday for the daily views. Only the sources of the connection, the route and the codes need to change.

The cause is the data-centre restructuring happening around this file. The shared connection is now _sql. Route handling now lives in a route manager reached through _getcruprutas(), where the active route is _getcheckedcodruta(). Other modules make the same move. The auditoria sync code replaces _getcentral()._getcodruta() with that call. The report code replaces starter._crr._sesion()._cod_ruta() with it as well. carpetas also no longer offers a single generic directory. Other modules move to _getdatacentralpath(), and the route-configuration data belongs under _getconfigrutaspath(). On the retacar side, the codes call is now _listprestcodes().

I could add thin compatibility wrappers on the data centre that keep the old names alive. That would leave two ways to ask for the same route, though, and the rest of the codebase is plainly moving callers over. So I update every call site in this module directly: the initializer, the route list, the daily list and both retacar paths. I also put the posi database under the route-configuration path and not the central data path. It stores per-route UI state, not central business data.

Moving the posi file has a consequence. A position saved under the old directory probably won't be found after the change, so the first open of each list may start at the top. That seems acceptable for a scroll position, but I should confirm nothing else reads that file from the old location. I also need to check what _getcheckedcodruta() returns when no route is checked. The queries concatenate cod_ruta straight into the SQL, so an empty value yields an empty list rather than an error. That is worth knowing, not fixing here. For retacar, _listprestcodes() has to raise "complete" with the same shape the old call produced, since the code after state 15 uses the result to build the IN clause. I need to verify that contract on the retacar side.

This module depends on other files: carpetas, the data-centre class with _sql and _getcruprutas, crupretacar, and the route manager. All of them have to land together, or this module won't compile against them. Any remaining reference to _db, _getruta or _getretacarcodes elsewhere probably needs the same treatment. A project-wide search should confirm that.

A test should pin down three things. With a checked route, the route and daily lists return the same rows as before for the same data. The retacar list still contains only loans whose codes come back from _listprestcodes() and whose sald is above zero. A saved list position survives a restart in the new location. Reading the route from the checked-route accessor should also be covered: switching the checked route changes which loans appear.